When a refresh or first-page load comes back with no data, the adapter keeps showing the old rows and does not refresh its display. The list should empty out when the first page is empty. Separately, in a grid, a span value exactly equal to the span count should be treated as full width, matching how values above the span count are already handled.

In the method that receives a page of results, an empty or null result list only sets canLoadMore to false and resets lastPage to mLastPage. It never touches list and never notifies the adapter. On a refresh (lastPage <= 1) the stale items from the previous load therefore stay visible, and the loading footer probably does not update either. So when the first page is empty I clear list, and in every empty case I call notifyDataSetChanged so the footer and the rows re-render. I keep the clear limited to lastPage <= 1. An empty later page just means there is no more data, and the rows already shown must stay. The check reads lastPage before it is overwritten with mLastPage, which is the order I need. A test should load data, then deliver an empty first page and expect zero data rows, then deliver an empty later page and expect the existing rows to remain.

In FullSpanSizeLookup the returned span value is turned into full width only when it is strictly greater than getSpanCount(). A value equal to the span count already takes the full row in practice, but it falls outside both that branch and the LOOKUP_NORMAL branch. I change the comparison to >= so full-width handling is consistent, and I update the doc comment to say "at or above".